The custom views, including PercentPieView, read their styleable attributes, colours and drawables through an AppResources indirection class. Some views import it from app.res and others from common.res. It should instead refer to the app's own generated resource class, com.solrato.safe.lite.R. That way the views resolve the same resource IDs the build actually produces, and attribute lookups keep working.

Right now PercentPieView's three-argument constructor calls obtainStyledAttributes with AppResources.styleable.PieView. It then reads centerTextSize, dataTextSize and circleWidth as dimensions and centerTextColor and dataTextColor as colours, using the AppResources.styleable.PieView_* indices. Each read falls back to the field's current value. The other custom views do the same with AppResources: RoundTextView, CircleImageView, SwitchView and GraphsNoMoveView. They are not consistent about it, though. Most import app.res.AppResources, while GraphsNoMoveView imports common.res.AppResources. So the resource indirection is split across packages and probably out of step with the generated R. The simplest fix that makes every view agree is to import com.solrato.safe.lite.R directly. Keeping a wrapper would only keep two sources of truth.

In this file the change is mechanical. I swap the import and rename the styleable references. The defaults, the recycle call and the rule that paints are created after the attributes are read all stay as they are. The attrs XML still needs a look, to confirm that PieView declares all five attributes under those exact names. Otherwise R will not have the matching fields. The sibling views need the same swap, including their R.color and R.drawable uses, and any other AppResources users need it too. A test should inflate PercentPieView from XML with explicit attribute values and check that the fields pick them up, and that omitted attributes keep their defaults.